Audio file paths in HandlerFase are written out as string literals, such as "audio/comeu.wav", "audio/comeubg.wav", "audio/oops.wav" and the per-phase "audio/fase/N.wav". The same kinds of literals are repeated across the other handlers for images and sounds. If a folder or extension changes, every call site has to be found and edited by hand, and a typo only shows up at runtime. Audio paths should be defined in one place and referenced from there.

Today HandlerFase passes hard-coded strings to container.playAudioClip. One is built in the phase-start path from "audio/fase/", the phase number and ".wav". The others are fixed names: one for every third small pellet (when fase.getNBolinhas() % 3 == 0), one for the big pellet in comeuBolinhaGrande, and one in comeuMonstrinho. HandlerJogo has the same pattern for its own sounds, and the menu handlers and Figura repeat ".gif" and image folders. The root problem is duplicated knowledge of the asset layout. The image side already has a shared home in Figura, so I'll put the sound paths in an audio class in italo.comecome.audio. It will hold a prefix for the phase folder, a ".wav" extension, and named constants for each fixed clip.

The dynamic phase path needs care. It has to stay prefix plus number plus extension, so phase 2 still resolves to "audio/fase/2.wav" as the existing comment says. That means the prefix must keep its trailing slash and the extension must keep its leading dot. The same applies to the lives path used in HandlerJogo. Behaviour otherwise stays as it is, including the every-third-pellet condition. A test should check that each constant resolves to exactly the previous literal, and that the phase path built for a sample number equals the old string.